When a font finishes downloading from the store, its record points to the wrong folder. The saved local path and the font_info.config path are built from the font's file name, not the folder the zip unpacks into. The editor's font lists then can't find the font's config or files. Record the folder the font actually unpacks to, and mark the font as downloaded using the field the rest of the app reads.

FontDownloadResultHandler handles the completed download. It clears activity.downloading, schedules the UI update, and builds fontPath from FontDirs.textUnzipDir plus activity.font.getFileName(). It then sets downloaded, localPath and configPath (fontPath plus "font_info.config") and saves the font through FontDatabase. The new FontPreviewActivity describes the zip as unpacking into textUnzipDir/<name>/, and it decides the button state from font.isDownload(). So the font bean names its unzip folder getUnZipName() and its flag setDownload/isDownload. The file name is probably the zip's own name, so the saved paths miss the unpacked folder.

I'll switch the path to getUnZipName() and call setDownload(true). Both must match the font bean's fields, since the preview and the database read the same bean. Whatever does the unpacking should use that same unZipName, and that still needs checking. A test should confirm that after a successful download the saved record has download true, a localPath ending in the unzip name, and a configPath of that folder plus font_info.config.